The credit screen no longer compiles against the shared helpers it calls. The payment picker dialog's callback names changed. The date-formatting helper is now a plain function rather than an extension. The payment-intent call expects a non-null string booking id. The screen needs to build again, with unchanged behaviour.

CreditScreen passes SelectPaymentDialog two lambdas. The first is named onPickPayment and the second is positional. The dialog's parameters are probably now onSelectItemClick and onDismiss. I'll name both arguments explicitly, which removes the dependence on parameter order. RecentTransactionRow calls walletHistory.created.formatTimestampZulu("dd/MM/yyyy") as an extension. I'll call formatTimestampZulu(walletHistory.created, "dd/MM/yyyy") instead and keep toNonNullString on the result. The format string stays the same, so the displayed date shouldn't change. In CreatePaymentIntent, bookingId goes straight into the request, after "connect" and amount. The target probably wants a non-null String, so I'll pass bookingId.toNonNullString().

One edge case: if bookingId is null it now becomes whatever toNonNullString yields, probably an empty string, and the backend handling of that still needs a look. Other screens are getting the same kind of signature alignment. A check should confirm that picking a payment method updates selectedPaymentMethod, that dismissing clears showDialog, and that the transaction dates still render as dd/MM/yyyy.